The member profit report screen sets its layout and action bar title with bare numeric resource IDs. Those numbers silently point at the wrong layout or string, or at nothing, whenever resources are regenerated. The screen should refer to its layout and title by name, so that it keeps working and is readable.

In onCreate, MemberProfitReport passes the literal 2131558493 to setContentView and 2132017792 to getSupportActionBar().setTitle. The view lookups between them, such as fromDate, toDate, noDataView and shimmerLayout, already go through R.id names. Hard-coded IDs like these are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the screen inflates the wrong layout or crashes. The fix is to replace them with R.layout.activity_member_profit_report and R.string.member_profit_report. I pick those names because MemberTransactionHistory uses that same title value in its profit-report branch and now names it R.string.member_profit_report.

I am making the same substitution in the sibling activities, including the member report, the credit/debit screen and the products screen. Where a file lacks the import, com.fennotro.R has to be imported, as ProductsActivity needs. A test should open the activity and check that the expected layout's views, such as fromDate and shimmerLayout, resolve without null, and that the action bar title matches the member_profit_report string.